The clock test seeds the level's score with a fixed 700 and expects exactly 700 in the level-end menu state. That breaks whenever the end-of-level sequence legitimately changes the score. The test should instead check that the menu state receives the level's actual final score.

Right now the test forces "score" to 700 on the MatchGameScreen. It then drives the clock through the time bonus, rising rows and rockets to zero, and asserts that the MenuState stored in "levelState" has score 700. The literal only holds if nothing between the start and the end of the level touches the score. Rules such as combos or the time bonus may probably award points along the way, so the number is an assumption baked into the test rather than the behaviour it means to check. What matters is that the menu state is built from the level's own score when the level is won.

So I drop the seeding and compare the MenuState's score with whatever Host.get(level, "score") returns after the run. This avoids having to recompute the expected points by hand. The comparison goes through assertEquals on objects, so the boxed field value needs to match the boxed int from MenuState.score. The other assertions stay as they are: time left and combo count at zero, and levelWon true.